ItemClickHandler, and several other classes, check for empty strings through a small helper class, StringUtils2, that only wraps a standard check. I want those checks to use Android's built-in empty-string test so the project no longer needs that helper. Click handling for deep links and install packages must behave as before.

In ItemClickHandler the click path reads the item's deep link and the package name of the app to install. It sets noDeepLink and noPackageName by calling StringUtils2.isEmpty on each, and that call is the only reason the class imports StringUtils2. Android already offers TextUtils.isEmpty, which returns true for null and for zero-length strings. Probably StringUtils2.isEmpty does the same, but I still need to confirm that before swapping it, because a helper that also treats whitespace as empty would change which branch runs.

I'll use the fully qualified android.text.TextUtils.isEmpty in place of an import, to match the other files in this sweep. Then I'll drop the unnamed.StringUtils2 import. The same swap goes into AdChoiceView, GAMRequest and UrlDownloadTask. Related classes drop StringUtils from the unnamed package as well. A test should pin down that null and "" for either field still count as missing, and that a non-empty value does not.